Several methods across the codebase assign a result to a local variable just to return it on the next line, as in the list and set readers of EncryptedSharedPreferences. This adds noise and trips static analysis. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In EncryptedSharedPreferences, the method that reads a stored list splits cookedValue on "|". It wraps the pieces in a new ArrayList, stores that in a local called values and returns it. The set reader does the same with a HashSet. Each local is used only once, right away, so it adds nothing. I can return the new ArrayList and the new HashSet directly, and the callers get the same object. I leave the try/catch that returns defValues, the emptiness check, and the existing comments alone. That includes the notes that an empty string reads back as defValues and that duplicates collapse in the set. This is a pure cleanup, so I do not change those quirks here.

The same pattern turns up elsewhere, in BaseUrlProvider.resolveBaseUrl, DeviceId.getIdFilePath, ImageCache, and FileUtils.md5Base64 and md5OfString, so I apply the same inline return in each. No new test is needed. The existing tests should still pass, since list order, set contents and the defValues fallback stay as they are.